The ITO serializers are full of explicit casts that do nothing. They cast the result of `fromNode` or `fromJSON` to the type those methods already return, or cast a parameter to its own declared type. In ReplacementTokensITOSerializer, and in its siblings for DataList, DataListItem, SecurityRole and the ReplacementTokens key and data ITOs, these casts add noise and raise compiler and IDE warnings. They also suggest a type mismatch that is not there. I want the redundant casts gone so the reading code is easier to follow and lint output stays clean. Behaviour must stay exactly the same.

ReplacementTokensITOSerializer reads a ReplacementTokensITO from XML and from JSON. In `fromXml` it parses the document, takes the document element and passes it to `fromNode`, then casts the result to ReplacementTokensITO before returning it. The XML reader fills three fields: locale, localizedTokens and sites. For each one it calls the related serializer's `fromNode` (LocaleKeyITOSerializer, LocalizedTokensKeyITOSerializer, RepositoryKeyITOSerializer) and casts the result to LocaleKeyITO, LocalizedTokensKeyITO or RepositoryKeyITO. The JSON reader does the same with `fromJSON`. It turns the nested value back into a string, calls the related serializer and casts before calling `setLocale`, `setSites` or adding to the list.

Every one of these casts names the type the method already returns. I infer this from the sibling serializers changing the same way. For example, SecurityRoleITOSerializer's `fromXml` assigns `fromNode(element)` straight to a SecurityRoleITO with no cast, and its `fromNode` is declared to return SecurityRoleITO. The casts look like leftovers from a time when the reader methods returned a general ITO type. They compile to no checkcast at all, since javac emits none for a cast to the type the value already has. The cost is warnings and a misleading hint that the types could differ.

The obvious fix is to delete each cast and leave everything else alone. I could instead make these readers generic, or collapse the fully qualified `com.renrevia.im.ito.impl.serialize...` calls into imports. Both would widen a cleanup into a restructuring, so I keep the qualified names and change nothing but the casts. The comments around the JSON reads also stay as they are. They describe the null and missing-key check and how an empty JSON array differs from the XML reader, and none of that changes.

There are no new edge cases, because a cast that always succeeds can't fail. The null checks on `localeNode` and `sitesNode` stay put, as do the `getFirstValidChildNode` checks, the ELEMENT_NODE filter on list children, and the `opt`/`isNull` guards in JSON. One thing needs checking before each cast goes. If a related serializer's `fromNode` or `fromJSON` actually returns a supertype, removing the cast stops the code compiling rather than changing what it does. The compiler will catch that, but I should check the signatures of LocaleKeyITOSerializer, LocalizedTokensKeyITOSerializer and RepositoryKeyITOSerializer.

The same cleanup goes into the sibling serializers that change with this one. That covers the list and JSON readers in DataListITOSerializer, the `dataList` read in DataListItemITOSerializer, and the `fromXml` methods in ReplacementTokensKeyITOSerializer and ReplacementTokensDataITOSerializer. SecurityRoleITOSerializer needs more: besides reader casts, it casts `ito` to SecurityRoleITO throughout `fillJsonObject`, casts the document element to Element, casts `node` to Node, and casts each list entry before `toJSON`. Other serializers probably carry the same pattern and are worth a sweep.

Tests should pin down that nothing moves. Round-tripping a ReplacementTokensITO through `toXml`/`fromXml` and `toJSON`/`fromJSON` should give back the same locale, localizedTokens and sites. Missing or null `locale` and `sites` should leave those fields unset. An empty JSON `localizedTokens` array should leave the list unset. A non-object entry in that array should still fail the read with a RuntimeException.